The fragment adapters in the network module call into the Apollo API through unclear single-letter names: the adapter type `a`, methods `b` and `a`, `p` for the scalar adapters, `f` for the writer, `B0` and `j0` on the reader and writer, and `b.a_4` for strings. No one can read or maintain them, and they are fragile against the library's real surface. I want `MainFieldAdapter3` and its siblings written against Apollo's documented adapter API, with the same parsing and serialization behaviour.

Today `MainFieldAdapter3` implements the interface `a<PictureFragment.MainField>`. Its `b` method loops on `reader.B0(RESPONSE_NAMES)`. Index 0 reads the string through `b.a_4.b`, and any other index breaks the loop. It then builds `MainField`, falling back to `com.apollographql.apollo.api.f.a(reader, "main")` when the value is null. The write method `a` emits the name through `j0` and the value through `b.a_4.a`. These look like Apollo's `Adapter`, `fromJson`/`toJson`, `CustomScalarAdapters`, `JsonWriter`, `selectName`, `name`, `StringAdapter` and `missingField`. So I'll map each one onto those public names and change no logic: same loop, same break on any non-zero index, same fallback for a missing "main", same write order.

The renamed overrides only compile if they actually match `Adapter`'s signatures. That gives a useful check that the mapping is right. The rewrite has to happen together across the sibling adapters. `NameFieldAdapter` has the same shape. `IdNamePictureTagAdapter` builds nested adapters, which probably map to the `obj()` and `nullable()` extensions. `FragmentWithTypenameAdapter2` calls `K()`, which looks like `rewind()`, and reading the author after the typename loop only works if that mapping is right. Anything still referring to the old names needs a look. A round-trip test should pin the behaviour down. It should parse `{"main": "..."}`, write it back, and check that the output matches. It should also check that a missing "main" still goes to the missing-field path rather than coming back as null.